The bitmap helpers are being consolidated into one reworked class with a shorter, more consistent API. The track-info code still calls the old scaling method, so it will no longer build against the new helper. Album art resizing must keep working unchanged: the 250x250 thumbnail that feeds the palette, the exact 500x500 resize, and scaling to any other requested size.

TrackInfo scales bitmaps through BitmapCompressor.scaleTo in three places. One builds the 250x250 thumbnail that feeds PaletteExtractor.extractPalette and later requests at that size. One resizes to 500x500 on the exact path, where the debug log prints the size before and after. The third handles arbitrary desiredWidth and desiredHeight when the request matches neither the 250 thumbnail case nor AlbumArtLoader.artSize. The helper class is being reworked, and the widget provider's blur call is already moving to a shorter signature. TrackInfo has to move to the new scaling name too. I could keep a scaleTo alias in the helper, but that leaves two names for the same job, so I am updating the callers instead.

Before I switch, I still need to confirm that the new scaling method takes the same arguments in the same order: source, then width, then height. I also need to check what it returns when the source already has the target size, and whether it can return null. extractPalette and the log line both use the result without checking it. Grepping the project for any remaining scaleTo or blurBitmap callers is worth doing. A test should assert that the thumbnail comes out 250x250, the exact path comes out 500x500, and an odd requested size comes out at exactly that width and height.